The submap tree's notification handler switches on bare numbers (1, 2, 4, 6, 7) to tell symbol and submap events apart, and only a trailing comment says what each number means. Nearly every read of a row's user object also needs a hand-written cast to SubmapTreeData, and the tree event's original event is cast to AWTEvent. This is hard to read, easy to get wrong, and the compiler cannot catch a mismatch. I want the handler to refer to the event types by their names, the same way the other notify listeners do, and the casts gone, with no change in behaviour.

Today SubmapTree's submapEventOccured switches on event.getId() with the literal cases 1, 2, 4, 6 and 7, each followed by a comment: symbol deleted, symbol created, symbol changed, submap deleted, submap changed. NotifyEvent already maps these same numbers to names in its string conversion: 1 is SYMBOL_DELETE, 2 SYMBOL_CREATE, 4 SYMBOL_CHANGE, 6 SUBMAP_DELETE and 7 SUBMAP_CREATE. The other listeners (SubmapGraph, SubmapTable, ContextChoice and the holding-area code) are switching to the named constants as part of the same effort, so this class should match them. Otherwise the event ids are spelled two different ways across the code base.

The one spot I have to read carefully is case 7. Its comment says "submap changed", but in NotifyEvent's naming 7 is SUBMAP_CREATE, and SUBMAP_CHANGE is 5. To keep the behaviour exactly as it is, I use the constant whose value is 7, which is NotifyEvent.SUBMAP_CREATE, and leave the logic in that branch alone. Whether this branch really ought to respond to 5 is a separate question that still needs a look. Changing the value here would change which notices redraw rows and re-register listeners, and that is outside this cleanup. I also keep the comments beside the cases as they are.

The other part is the casts. Every place that reads row data does (SubmapTreeData)tree.getUserObject(j), or ((SubmapTreeData)tree.getUserObject(row)).symbol inside an expression. This happens in findPeerRow, loadInitialData, the row-search helpers, deactivate, handleExpandRow, collapse handling, selectRow and deselectRow, popup and traversal, focus handling, scrollToRow, getSymbolAtRow, the tree copy code and the listener registration loops. onTreeEvent also casts event.getOriginalEvent() to AWTEvent. I drop all of these casts, so the tree's getUserObject has to return SubmapTreeData and MlTreeEvent.getOriginalEvent has to return AWTEvent. That typing probably comes from making the tree and event types generic, or from typed accessors in those classes. I still need to check that the field tree is declared with the right type parameter. Without that, every one of these lines stops compiling, which is the check I want anyway.

Dropping the casts does not change behaviour at runtime. A ClassCastException could only happen if something other than a SubmapTreeData had been stored as a row's user object, and with the typed accessor that becomes a compile-time error at the insert site instead. The null handling is unchanged. The helpers that test dat!=null && dat.symbol!=null keep those tests, and the places that dereference the result directly, such as findPeerRow, selectRow and scrollToRow, would throw a NullPointerException on a null row exactly as they do now.

Other things must move with this. NotifyEvent needs the constants to be public static final ints, so that they are valid switch case labels. The tree class and MlTreeEvent need the typed return values. Any other caller that still casts the result of getUserObject will compile with a redundant cast, which is harmless, but it is worth cleaning up while I am there. I leave the raw Vector usage and the Integer level locals as they are, because they are not part of this task.

For tests, the main thing to pin down is that each id still takes the same branch. Firing NotifyEvents with SYMBOL_DELETE, SYMBOL_CREATE, SYMBOL_CHANGE, SUBMAP_DELETE and SUBMAP_CREATE at a populated SubmapTree should add, remove, relabel and prune rows exactly as the numeric cases did, and an id of 5 should still fall through untouched. A compile check that the class builds with no casts is the check for the typing. A quick expand, collapse and select run over a loaded tree confirms that the row-data reads still find the right symbols.